Sound effects across the client are triggered with bare byte literals like playVoice((byte) 0, 1) or (byte) 4. Nobody can tell from the call which sound plays. The calls should name the effect (error, confirm, back, purchase success) so each one reads clearly and mistakes are easier to spot.

In Gateway, connectFail plays sound (byte) 0 before deciding whether to retry. The "无法连接服务器" dialog's action plays (byte) 4 before GameActivity.destroyGame(). The same literals appear all over the client. 0 is used on failures such as a failed connection or insufficient points. 3 is used for back or cancel buttons, 4 for ordinary confirm presses, and 6 after a successful purchase. Each caller has to know the numbering, and a wrong digit would silently play the wrong effect.

I'll refer to named constants on OutMedia: VOICE_MISTAKE for 0, VOICE_DEFIND for 4, VOICE_BACK for 3, and VOICE_BUYSUCCESS for 6. Their values must stay exactly equal to the old bytes, so nothing audible changes. Because they live on OutMedia itself, callers don't need to copy a local mapping. Every file that calls playVoice with a literal needs the same replacement, including the shop screens, LinkInfo, PresentScreen and TopFunctionAuto. A check that each constant equals its old byte is enough to pin down the behaviour.